The OTP login screen's code-entry listener refers to its RxJava callback type by an unclear name (`g_2`) rather than the library's real type. The screen should refer to the standard RxJava type so the code is readable, builds cleanly and matches neighbouring classes.

`setupOtpWatcher` subscribes to `RxTextView.textChanges` on the `PinEntryEditText` (`otp_ed_otp_login`) with an anonymous object typed as `g_2<CharSequence>` from `j.b.w0`. For each emitted text it clears the error on `error_otp_login`, and the next button is enabled only for a complete code. `g_2` is used here as a per-emission callback, which is the role of `io.reactivex.functions.Consumer`. The same cleanup is happening elsewhere: `TextChangeObservable` now takes `io.reactivex.Observer` and its `TextChangeListener` extends `MainThreadDisposable`, and the Realm model now uses the named annotations. The emitted type stays `CharSequence`, so the generic argument does not change.

I could turn the subscriber into a Kotlin lambda, but I will keep the anonymous object and change only the import and the supertype. That keeps the edit small. The overridden method is still named `a`, and I need to check that it matches `Consumer`'s abstract method. A test should confirm that typing clears the error and that the next button is enabled only once the code is complete.